The shared presenter layer still uses Java-style getter functions: `getComponentIdentifier()`, `getScreen()`, `getComponentNavigator()` and `getStatisticEventLoggerFactory()`. The base types are moving to Kotlin properties, and call sites should also match the renamed parameters of the DAO and navigator APIs. TrainingSelectionPresenter must compile against the reworked `UniqueComponent` contract and the new named arguments. Its behaviour stays the same: it loads competences for the default app content, suggests the clicked training and navigates to it. Its identifier stays "TrainingSelection".

`UniqueComponent` now declares `componentIdentifier` as a `val` rather than a `getComponentIdentifier()` function. That means TrainingSelectionPresenter's `override fun getComponentIdentifier()` no longer overrides anything. I'll turn it into an `override val componentIdentifier` with a getter that returns `COMPONENT_IDENTIFIER`. The companion KDoc that mentions `getComponentIdentifier` should name the property too, so the docs don't point at something that is gone. The other presenters (Chat, Splash, OssLicenses, TimeSlotSelection) follow the same getter form, so this keeps them consistent.

The call sites here use named arguments. That makes them fragile when parameters are renamed, and they probably fail to compile against the current signatures. `competenceDao.getByAppContent` takes `appContentUuid` instead of `uuidString`. `therapyPlanAlgorithmManager.suggestTraining` takes `trainingUuid` instead of `trainingToSuggest`. `componentNavigator.goToTraining` takes `navigationComponentState` instead of `componentState`. I'll keep the named style rather than switch to positional arguments, because the names make intent clearer. The trailing positional `null` for the run client uuid in `goToTraining` stays where it is, which is allowed after named arguments in order.

I'm also adding an import of the servicelocator `get` extension. It's probably needed for the `by serviceLocator.get(...)` delegation used elsewhere in this file, but that still needs a check once it compiles.

Nothing about runtime behaviour should change. A test should assert that `componentIdentifier` equals `ComponentIdentifier("TrainingSelection")`. It should also check that `onTrainingClicked` suggests the training with `TrainingEvent.Origin.TrainingSelection`, navigates with a null run client uuid, and that competences come from the default app content's uuid.